On the bus tracking dashboard, a driver who starts live location sharing, leaves the screen and comes back sees the Stop button. Pressing it resets the buttons, but the location updates that the earlier screen started keep going. The only way to stop them is to kill the app. Stopping or resetting tracking is also meant to clear the stored coordinates, but it only clears the latitude and leaves the old longitude in place. Pressing Stop should end tracking no matter which instance of the dashboard started it, and both stored coordinates should be reset.

Right now `mTimer` is an instance field. The start handler schedules the timer into it and saves `latlongStatus` as 1, so a later `onCreate` shows the Stop button. `stopLocationLatLong` cancels and purges `mTimer` only when it is non-null. In a freshly created dashboard it is always null, so that path just swaps the buttons and resets the status. Meanwhile the timer from the first instance keeps running, and nothing can reach it any more. The existing comments even call out this case as expected, which is the bug.

One fix would be to move the periodic work into a service. That is a bigger restructuring. The smallest change that lets any dashboard instance reach the running timer is to make `mTimer` static. I'll update the comments in the start and stop paths so they describe the shared timer instead of the "only buttons are reset" behaviour. I should check whether the stop path nulls `mTimer` after cancelling. If it doesn't, a later Stop calls `cancel()` again, which is harmless, but nulling it keeps the non-null check meaningful. The tasks the timer schedules probably capture the old activity. That matters for leaks, but it is still better than a timer nobody can stop.

Separately, both the stop path and the reset in the status-0 branch write `SharedValues.latitude` twice. The second write should target `SharedValues.longitude`.

A Robolectric test should cover this flow: start tracking, rebuild the dashboard, press Stop. It should then assert that no further location posts happen and that both latitude and longitude read "0.0".